When the title screen is entered from anywhere other than the splash screen, the rim title's flicker can begin while the title is still appearing, which looks glitchy. The flicker should start only once the title has fully appeared; arriving from the splash should behave as it does today.

Right now, in this branch, the component calls appear() unless the transition source is a SplashScreen, and then always schedules flicker() with a random delay between MIN_FLICKER_DELAY and MAX_FLICKER_DELAY. When appear() runs, that flicker timer starts at the same moment as the appear, so a short delay can fire mid-appearance and fight with it. Coming from the splash the title is already visible, so scheduling the flicker right away is fine there.

I keep the immediate flicker scheduling only for the splash case. For the other case I let appear() start the flicker from its completion callback, so the random delay counts from when the title is fully visible. That means appear() itself must change to chain flicker() when it finishes. The outer else branch also calls appear(), so I still need to check whether it should now flicker as well. A test should check that no flicker runs before appear completes and that the splash path still flickers once.